The coordinate converters use one name, "toSdkLatLng", for conversions that run in opposite directions. In one converter it turns our LatLng into the Sankuai map SDK's LatLng. In the Gaode marker adapter the same name turns an AMap LatLng back into our own LatLng. A reader can't tell from the call which way a point is going or which SDK's type comes out. That makes adapter code easy to misread and easy to wire the wrong way. The conversion names should say plainly which type they produce, with behaviour unchanged.

Each adapter converts our LatLng before handing it to the Sankuai SDK, and all of them call MapSdkConverter.toSdkLatLng or toSdkLatLngList. In AnimationAdapter this happens in four places: two build the emerge animation (the c_2 class) and two build the translate animation (the f class), each from the animation's target. ProjectionAdapter, PolylineAdapter and PolygonAdapter do the same for screen projection, setting points, inserting a point and contains. GaodeMarkerAdapter.getPosition also calls something named toSdkLatLng, on MapModelConverter. There it goes the other way: it takes the AMap marker's position and returns our model LatLng.

The cause is a naming problem, not a logic one. "Sdk" means the Sankuai SDK in one place and, in effect, "not the SDK" in the other. With more than one vendor SDK wrapped in this layer, "Sdk" alone doesn't say which one. My fix is to name the target after the vendor on the outbound side, giving toSankuaiLatLng and toSankuaiLatLngList, and to call the inbound AMap conversion simply toLatLng, since our own type is the default. I could leave one name and rely on the owning class to show the direction. But the class names MapSdkConverter and MapModelConverter are close enough that this is exactly the confusion to remove. Overloading a single name by parameter type would hide the direction even further.

Behaviour stays identical. copyAnimationProperties still runs after construction. The null checks stay in front of the conversions: the translate null guard in AnimationAdapter and the point null check in PolygonAdapter.contains. The unchecked list passes in the setPoints calls also stay as they are. The converter classes themselves need the matching renames. I probably also need to search the project for every remaining toSdkLatLng call site, including adapters not touched here. Any left behind would fail to compile, which at least makes a missed call site loud rather than silent.

The tests should check that conversions are exact in both directions. A point converted to the Sankuai type keeps its latitude and longitude. The list variant keeps order and size. An AMap position converted back to our type keeps its values. The marker position test should also confirm that getPosition still falls back to the stored options position when the AMap marker reports null.